The critical-value screen has no test covering what happens when its initial load fails. We want coverage showing that, when the server can't be reached, the screen shows its error state. Tapping retry once the server is back should then load the list normally and hide the state overlay. This matters because a failed fetch and its recovery are common on hospital networks and should not regress unnoticed.

The existing tests in this class cover a successful load and an empty department, where the list is empty and the no-data view shows. Nothing exercises the failure path of the shared base state layout: the error view and its retry button. I want a test that forces a network failure without touching production code. The tests read the server address from the `server.host` system property, so I can point it at port 1 on 127.0.0.1 to make the connection fail. I need to save the original value first and restore it before tapping retry.

The test needs a department in the session, so I build a `Keshi` with a ward name and save it through `UserSession.saveDeptList`. That means importing the entity class. After opening the screen from home via `Taps.fromHome`, I assert that `state_layout_error` is visible. Then I restore the host, tap `state_layout_error_bt`, and assert that `activity_base_state_layout` is gone and the adapter holds 2 items. That count probably depends on the test server's fixture for this ward and still needs checking. If the activity fails, the property stays pointed at the bad host, which could affect later tests.